The $$ViewInjector classes, DiscoverFragment's among them, bind views only through static inject and reset methods. Because of that they cannot be handled as a common type. They should take the form ButterKnife looks up and calls through its Injector contract, so that binding and reset work the same way for every fragment and dialog.

Today DiscoverFragment$$ViewInjector is a plain class. Its public static inject(Finder, DiscoverFragment, Object) calls findRequiredView for each id, which fails with the field description if fragment_discover lacks that id, and assigns the fields. Its static reset nulls the field references, and the click listeners stay on the views. Static methods cannot satisfy ButterKnife.Injector<T>, so any generic code probably has to reach them by reflection and cannot hold one as a typed object. The same static pattern is in WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment, and it needs the same treatment there.

I'll have the class implement ButterKnife.Injector<DiscoverFragment> and turn inject and reset into @Override instance methods. The signatures and bodies stay the same, so the binding behaviour does not change. The other route would be to keep the statics and add a wrapper, but that doubles every class for no gain. I still need to check whether any caller invokes these statics directly, because those calls would break. A test should inflate the layout, then check that injection through the interface fills mTvTitle, gameLay and appLay, that a missing id still throws, and that reset nulls the fields.